In the favourites product list, and in the other product lists, fast scrolling sometimes shows a product with another product's photo. A recycled row can also flip to the wrong scale type. Each row should only ever show its own product's photo. The scale type should still be chosen from the photo's real pixel size. The loading spinner should keep showing while the photo loads.

Today ProductFavoriteAdapter loads each photo with Glide into an anonymous SimpleTarget. That target is not tied to holder.img_product. When a ViewHolder is recycled and bound to a new item, the earlier request keeps running. When it finishes, its onResourceReady writes the old bitmap and a scale type onto the view, which now belongs to a different product. SimpleTarget also does nothing with the placeholder, so onLoadStarted sets the spinner by hand.

I'll switch to a BitmapImageViewTarget built on holder.img_product. Glide tracks that request on the view and cancels the earlier one when the row is rebound. A view-bound target would normally size the decode to the ImageView. The size check in onResourceReady needs the photo's own dimensions, so I'll add override(Target.SIZE_ORIGINAL). I'll keep the explicit setImageDrawable in onLoadStarted, since my override still does that after the super call. The comment about SimpleTarget ignoring the placeholder becomes wrong and needs rewriting.

The same pattern appears in the seller, seen, may-like, sub-category and vendor adapters, so they change the same way. The sub-category and vendor adapters mix Picasso and Glide on the same view. The Picasso branch should clear any Glide request first, and the Glide branch should cancel any Picasso request. A test should bind a holder to one item, then quickly rebind it to another. It should check that only the second photo and its scale type end up on the view.